If the sliding panel is opened again while its closing slide is still running, it ends up hidden anyway once that slide finishes. The panel should stay visible whenever it was reopened during the close, so its shown state matches whether it is open.

The listener attached to the closing slide, PanelAnimationListener, sets the parent to View.GONE in onAnimationEnd without checking anything. The comment says this is meant to keep the panel drawn while it slides out, and for a plain close that is right. But when the user reopens the panel before the close animation ends, isOpen flips back to true, and the pending onAnimationEnd still hides the panel. The panel then counts as open but is not visible.

The simplest fix is to check isOpen in onAnimationEnd and hide only when the panel is still meant to be closed. Cancelling the closing animation on reopen is another option, but it probably depends on how the open path starts its own slide, and that still needs a look. The guard is local and needs no extra state. I will also update the listener's comment. A test should close the panel, reopen it before the slide ends, then finish the animation and assert the panel stays visible. A plain close should still end GONE.